The delete-template view model imports its reactive types from the packages r40 and r50, and its stream helpers from reactive. The subject is typed as an unclear b_2. Other view models are being moved onto the standard RxJava Observable and PublishSubject types and onto one shared helper package, jy. This file should follow the same convention, so the codebase stays consistent and readable and builds against one set of reactive APIs.

Right now DeleteTemplateViewModel imports Observable from r40 and b_2 from r50. It builds deleteTemplateSubject with b_2.create<Long>(). The helpers catchIntoLiveData, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeToLiveData come from the reactive package. Sibling view models are being moved off the same kind of names: r40.o, r50.b_2, and helpers in user.details or rxext. They are getting io.reactivex.Observable, io.reactivex.subjects.PublishSubject and the jy helper package. This file has to match, or it will depend on packages the rest of the code no longer uses.

The fix is a swap of imports plus typing the subject as PublishSubject.create<Long>(). Nothing in the init pipeline should change: each deleteTemplate call still emits an id into the subject, and each request's states should still flow into deleteTemplateResultLiveData. I should confirm that jy exports all five helpers with the same signatures. A test should check that a deleteTemplate call still produces loading and then the OperationResult or an error in deleteTemplateResultLiveData.